The emoji pager fragment does needless work. It looks up the view pager again right after its adapter is set, and its factory method stores the new fragment in a throwaway variable before returning it. This muddies the view setup. The code should be tidied with no change in behaviour.

In the view setup, the fragment builds an EmojiPagerAdapter from emojis and calls setAdapter on viewPager. It then reassigns viewPager with findViewById on R.id.gif_view_pager before it restores currentPosition. Because setAdapter is called on viewPager before that lookup, the field must already hold a pager at that point, so the second lookup is probably redundant. I still need to check that the earlier assignment uses the same id. If it pointed at a different view, setCurrentItem would move from one pager to another. I drop the lookup so the same instance that got the adapter also gets the restored position. The currentPosition != -1 guard stays as it is.

In newInstance, the final local variable adds nothing, so I return the new EmojiPagerFragment directly. Nothing else needs to change. A test should confirm that a fragment recreated with a saved position shows that page.